Generated COBOL programs need to evaluate the class conditions IS ALPHABETIC, IS ALPHABETIC-UPPER and IS ALPHABETIC-LOWER on data items. The runtime variable class has no way to answer these today, so such conditions cannot be translated faithfully. Each must be true only when the item holds nothing but spaces and letters of the allowed case.

CobolVar already has class-test style helpers returning a boolean just above getType, but nothing checks for letters. The COBOL rule is byte-wise over the item's storage: every character must be a space or a letter, and the UPPER and LOWER variants narrow the allowed letter case. I write one private helper taking two flags for whether upper and lower case letters count, and three public wrappers, rather than three near-identical loops. The helper walks getMemory() from getOffset() for getLen() bytes, compares against C_SPACE and the ASCII letter ranges, and returns false at the first byte that fits none. A parallel runtime class over a plain byte array gets the same logic.

Edge cases: an all-space item passes all three tests, and a zero-length item passes trivially. Digits and punctuation fail. Only ASCII A–Z and a–z count, so accented bytes fail. Tests should cover mixed case (true for ALPHABETIC, false for both case variants), all spaces, and a single digit inside otherwise valid text.